Editing a value in the second column of the data dialog's table reads the geometric figures from the Swing thread. The figures are JavaFX nodes, so this access happens on the wrong thread and can misbehave or fail. The cell update should be computed safely and still show up in the table.

Today, when a cell in column 1 changes, aggiornaDatiN stores the new value and reads the first column's text from tableTap. It then calls ritornaDati directly and writes the result back with tableTap.setValueAt(rit,row,1). All of this runs on the Swing event thread. ritornaDati works on the figures, and those are JavaFX nodes, so they should only be touched from the JavaFX application thread.

I will move the ritornaDati call into Platform.runLater. I will then hop back to Swing with SwingUtilities.invokeLater to set the table cell, since Swing components belong to the EDT. Blocking the EDT while waiting on FX would risk a deadlock, so the update becomes asynchronous instead.

Setting the cell fires a table event again. I still need to check that the existing listener doesn't loop forever when it sees its own write-back. row must stay effectively final for the lambdas, and rit is captured the same way.

A test should check that editing the cell updates the figure and that the column then shows the returned value.